The route selector still builds its proxy lists through the project's own `httputil.Util` helpers. Other code is also moving off in-house HTTP helpers such as `http.MediaTypes`. The aim is to use OkHttp's own internal immutable-list utilities instead, so the project stops depending on duplicated wrapper code that must be kept in sync by hand.

Right now `RouteSelector` resolves proxies from the address's URI. With no host, it returns a one-element list holding `Proxy.NO_PROXY`. Otherwise it asks `address.proxySelector` and falls back to `NO_PROXY` when the answer is null or empty. It copies a non-empty answer with `Util.toImmutableList`. All of that goes through `httputil.Util`, which is our own copy of helpers that OkHttp already ships in `okhttp3.internal`. The callers elsewhere that used `MediaTypes.parse` are switching to `toMediaTypeOrNull()` in the same sweep.

I'll import `immutableListOf` and the `toImmutableList` extension from `okhttp3.internal` and call them directly. The branch structure and the empty-or-null fallback stay as they are. Any tests should still confirm three cases: no host gives only `NO_PROXY`, an empty or null selector answer does the same, and a real answer comes back as an unmodifiable copy. Other users of `httputil.Util` probably need the same treatment before the helper can go.